Every paged list request in the app hard-codes a page size of 10, and the same literal is repeated across many activities, including the sale follow-up list in RetailOrderDetailsActivity. Changing the page size means hunting down each copy. We want one shared page size that every paged request uses.

Right now RetailOrderDetailsActivity builds a GetSaleFollowupListBean with the sale number from the intent and the current mPage, then calls setPageSize(10) before serializing it with Gson. The same literal 10 turns up in the sale order history, seal leader, transfer, price detail, purchase order and stock sharing requests. Several of those carry comments that restate "10", and one ties it indirectly to an end-of-list check. Nothing ties the copies together, so they can quietly drift apart. I'll put the value in the existing constants holder, Key in the constant package, as PAGE_SIZE, and import it everywhere. I prefer that to a per-screen field or a base-class default because the beans are unrelated types.

The value stays 10, so the requests don't change and paging still starts from mPage. The comments that say "10" should probably be reworded to refer to the shared size. I also still need to search the rest of the project for any remaining literal page sizes. A test should check that the serialized follow-up request carries pageSize equal to Key.PAGE_SIZE, which is 10.